The login step modules log Tuxedo service calls through DebugLog using the bare numbers 32 and 1 as severity and facility. Nobody reading or grepping the code can tell which debug level or log facility these mean, and nothing ties them to the project's logging definitions. These calls should use the shared, named severity and facility values, so the intent is obvious and the mapping stays consistent.

In SumHostStepModule, the gnChkUsrHst call is bracketed by two DebugLog.log calls, "Calling Tuxedo service" and "Tuxedo service successful". Each passes 32 and 1 plus a hashtable of the inputs or outputs, falling back to an empty one when the message is null. The same hard-coded pair recurs in the session, log and init step modules. The UamsLog class in mellano.uams.log probably already defines S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE for these values. I need to check that they really equal 32 and 1, so that routing and filtering do not change.

I could define local constants in each module or in AbstractStepModule. That would just copy the meaning into another place. Referring to UamsLog keeps one definition. The change in this file is the import plus swapping the two arguments. The messages and the null-to-empty-Hashtable handling stay as they are. The same swap goes into the sibling step modules. A test can capture DebugLog output around a stubbed service call and check that the severity and facility match the UamsLog constants and that entries still appear under the same debug level as before.